The driver detail screen reaches the shared base library's image utility only to turn the driver's Base64 photo string into a bitmap. That tie to the library's image helper should go, so the screen decodes the photo itself. The photo must still show exactly as before whenever one is present.

Right now IndexSearchJsrDetailActivity fills its text fields from the driver bean. When getPhoto() is non-null and non-empty, it passes the string to ImageUtils.stringtoBitmap from the base library and puts the result into iv_search_jsr_detail_photo. That call is the activity's only use of ImageUtils. If other files change alongside this one, the helper is probably being dropped or changed there, and this activity should stop relying on it. I'll decode it in place: Base64.decode with Base64.DEFAULT, then BitmapFactory.decodeByteArray over the whole byte array. I'm not adding a new local helper, because this is the only place that needs it.

I keep the existing non-null, non-empty guard. There are still some edge cases. A malformed Base64 string makes Base64.decode throw IllegalArgumentException. Bytes that aren't an image make decodeByteArray return null, and setImageBitmap(null) just clears the view. I still need to check whether stringtoBitmap caught exceptions, because if it did, callers were shielded from a bad string and now they won't be. A test should feed a known Base64 image and assert the view gets a bitmap of the expected size. It should also check that an empty photo leaves the view untouched.